Every caller that fetches the image loader through ServiceLoaderFacade.load has to cast the result to ImageLoader by hand, even though it already passes ImageLoader.class. The lookup should hand back the requested type directly, so call sites stay short and a wrong cast cannot slip in.

In BaseImageListAdapter both constructors assign imageLoader from ServiceLoaderFacade.load(context.getApplicationContext(), ImageLoader.class) with an explicit (ImageLoader) cast. The same pattern repeats in many adapters, binders and views, such as ImagePreloader, CelebrityAdapter, ShowSearchAdapter and MovieMyImageLoader. The cast is needed because load probably returns a plain Object rather than the type named by its Class argument. The cleanest fix is to make load take a Class<T> and return T, so the compiler infers ImageLoader at each call. That is better than adding a typed helper per service or leaving the casts in place. The facade's signature still needs a look to confirm how it is declared today.

Once load is typed, I drop the cast at every call site. The context argument stays the application context, and each assignment happens where it did before. Nothing else in the constructors changes, including the PatchProxy early-return branches. A null result would pass through exactly as it did with the cast, so missing-service behaviour is unaffected. Call sites in files I haven't touched yet must also lose their casts, or at least still compile. A test should pin down that load with ImageLoader.class returns an ImageLoader instance without any cast, and that the adapters still receive a loader.